The new LDAP message codec, which reads and writes RFC 4511 LDAPMessages over the ASN.1 layer, has no localized error messages for its failure cases. When it decodes an unexpected protocol operation type, an unsupported bind authentication choice, an out-of-range search scope, an unknown filter choice, or a malformed response, it needs clear, translatable diagnostics of the same kind the ASN.1 and proxy-protocol code already report. Without them, decode failures are hard to understand and do not match how the rest of the library reports errors.

The core messages class declares one static field per diagnostic. It assigns each field in `initialize()`, which runs from a static block, as a `LocalizableMessageDescriptor` built with the class, the resource name, a key ending in an ordinal, and that same ordinal. The last one is `ERR_ADDRESS_MASK_INVALID`, at ordinal 39. The codec is being added under `org.braledex.opendj.io` and will need its own descriptors. It already imports five names from this class, so they have to exist here.

I could throw `DecodeException` with hard-coded English strings instead. That would break the pattern the ASN.1 reader already follows and would make the text impossible to translate, so I am adding descriptors. Four of them report a bad tag or enumerated value: the operation type, the bind authentication type, the search scope and the filter type. Those get `Arg1<Number>`, so the codec can pass the raw byte or int straight through. The invalid-response case wraps a free-form detail, so it gets `Arg1<Object>`. The ordinals continue as 40 to 44, and each key suffix matches its ordinal, so lookups stay consistent.

The resource bundle that `RESOURCE` points to needs a matching property for every new key. Otherwise the message falls back or fails at format time, so that file still needs an update alongside this one. I will also check that no other descriptor already uses ordinals 40 to 44. The field declarations sit before the static block, so the order in which `initialize()` assigns them does not change.

Tests for the codec should decode deliberately corrupted PDUs and assert the exception and its message for each case: an unknown application tag, a bind with a third authentication choice, a search scope outside the defined values, a filter with an unrecognised context tag, and a response that cannot be parsed. Checking the formatted text would also confirm that the properties entries exist and that the argument renders as expected. A round trip of valid messages should raise none of these errors.